In MainPageActivity the icon array for the main menu is named ReasIDs, which looks like a typo for "resource IDs". The comment above the items list repeats the same misspelling. Both should read clearly so later maintainers are not confused. Menu behaviour must not change.

The main page builds a fixed list of six items, and an adapter override of getView picks an icon for each row. It does this by indexing an int array of drawable IDs by position, loading the drawable, setting its bounds to 128x128 and attaching it to the row. The array is named ReasIDs. The comment on the items array says click handling and that array both depend on the order. The name is probably a misspelling of ResIDs, and it makes both the array and the comment harder to read.

I am renaming the array to ResIDs and updating its one use in getView and the mention in the comment, so the three agree. This is a pure rename: the array contents, the item order and the bounds all stay the same. Nothing outside this anonymous adapter should refer to the field, so nothing else should need to change here. I'm doing similar naming cleanups in sibling files at the same time, such as IS2 becoming IS. A test only needs to check that each of the six rows still shows its matching icon.